The query code in app.query runs on the project's own node types (Element2, Node, StringUtil under app.nodes and app.util). It should work directly on jsoup's Element, Node and Evaluator instead. Callers could then query real jsoup documents, and the project would stop keeping its own copy of the node model.

NodeCollector.collect takes an Evaluator and an Element2 root. It walks the root's subtree depth-first in document order without recursion, and tests the root itself. Each Element2 it meets goes into a NodeList when eval.matches(root, element) holds. On the way back up it reads the parentNode field directly. A depth counter stops the climb at the root, so the root's siblings are never visited. I am switching the whole query layer to jsoup types and leaving the traversal logic alone. NodeList becomes an ArrayList of Element. CompositeEvaluator's matches overrides take Element, and it extends jsoup's Evaluator. I am not writing an adapter, because an adapter would keep both node models around.

The rest of the change follows from the switch. The instanceof check and cast use Element. The climb calls parentNode(), since jsoup exposes the parent through a method rather than a field. I probably still need to check that nextSibling() and the child calls elsewhere in the loop match jsoup's API. Other evaluators and the remaining callers also need a look. A test should pin down three things: the root is included when it matches, results come back in document order, and siblings of the root are never returned.